Open screens built on the base activity need to react when the app broadcasts that records have been cleared, in the same way they already react to the device text-size change broadcast. Separately, reading the saved font scale while the activity's context is still being attached is unreliable and should use the incoming base context.

In attachBaseContext, on SDK versions above 24, the font scale is read with SPUtils.get(this, ...). At that point the activity's own base context has not been attached yet, so using this to reach shared preferences is fragile and probably fails or misbehaves. newBase is the context being handed in and is already usable, so I read the preference from it. The else branch is left as it is.

In onCreate, the TextSizeChangeReceiver is registered for only the text-size action. I still need to confirm how that receiver handles "link.zhidou.appdata.ACTION_CLEAR_RECORDS". Rather than register a second receiver and manage its unregistration, I add the clear-records action to the same IntentFilter. That way the existing null check and its matching unregister keep covering both actions. The receiver's onReceive probably has to tell the two actions apart, so I need to look at it. A test should send each broadcast to a running activity and check that the receiver gets it. It should also check that the font scale is applied from preferences when the activity is created on a newer SDK.